The video list item still builds and binds its view holders against the old `itemadapter.ItemAdapter` and `viewholders.ItemViewHolder` types. The shared `AbstractSpecialItem` contract now expects FlexibleAdapter's `FlexibleAdapter` and `FlexibleViewHolder`, and the other special items are moving to them. This item needs to follow so it keeps compiling and overriding the right methods. Its behaviour and binding must not change.

Right now `VideoItemAdapter` overrides `createEmptyViewHolderInternal`, `createViewHolderInternal` and `bindViewHolderInternal`. It declares the adapter parameter as `itemadapter.ItemAdapter` and the holder as `viewholders.ItemViewHolder`. Both create methods return a `VideoViewHolder(view, adapter)`. The bind method casts the holder to `VideoViewHolder`. The `AbstractSpecialItem` base is being switched to the eu.davidea FlexibleAdapter types, and the settings, description, recap and catalog-access items are getting the same treatment. With the old types these three methods probably stop overriding and compilation fails. So I swap the two imports and retype each signature to `FlexibleAdapter` and `FlexibleViewHolder`. I could keep the old types and bridge them, but a one-for-one swap that matches the base class is simpler. The bodies and the `@NonNull` annotations stay the same.

The cast to `VideoViewHolder` only works if that holder now extends `FlexibleViewHolder` and its constructor takes a `FlexibleAdapter`. That class is outside this file, so I still need to check it. The same goes for any other `ItemAdapter` references left in the project. Payloads stay a `List<Object>` here. For a test, I would build the item, create both the empty and the normal holder against a `FlexibleAdapter`, and bind one. Each create should give a `VideoViewHolder`, and binding should fill it as it did before.